Several local variables in the map configuration code have names that say the wrong thing. The loops that paint and hit-test device markers and history-event markers call each element `route`, even though it is a `Device`. The zoom-fitting calculation uses opaque names like `al`, `sd` and `l`. Anyone reading or debugging the map drawing or zoom logic is misled or has to decode these names. The goal is for every local to describe what it holds, with no change to behaviour. Drawing, hit-testing and the chosen zoom level must come out exactly as they do now.

In the overlay paint path, the loop over `mapData.devices` takes each element from `screen.midlet.appModel.devices`, casts it to `Device`, and paints its marker. The local is named `route`, which is wrong. The history-events loop reuses the same name while it paints each marker and then has `previousOverlay` draw a connecting line to it. The two hit-test loops copy the pattern and return `route.marker` when `contains(x, y)` matches. This is probably a leftover from a routes loop. A reader sees `route` and assumes route semantics that don't apply. I'll call the element `device` in the device loops and `event` in the history loops. Both stay typed as `Device`, because that is the cast the code uses.

The zoom-fit block takes the longitude span, converts it from micro-degrees to degrees, divides 180 by it, and scales by the smaller doubled screen dimension over 256. It then takes a log and divides by the log of 2 to get a base-2 exponent, and subtracts the floor from 17. The names `al`, `sd` and `l` hide all of that. I'll use `ratio`, `screenTiles` and `log2`. I'm leaving the arithmetic alone: same shifts, same integer division by 256, same `Math.floor`, same clamping that follows. The only goal is that the zoom result stays identical.

I'm not touching the odd spots the comments already flag. Sizes come from `mapData` but elements are read from `appModel`, and the zoom is clamped even though zoomIn can go lower. Fixing either would change behaviour and is a separate decision. The rename is purely local, so no callers or signatures change. The same cleanup is worth doing at the same time where other files use misleading local or parameter names. Examples are the `Point3D.toScreen` parameter named `x`, `marker` used for a `FavoritePlace` in the midlet, `zoomLevel`/`zoomLat` that are really pan steps in `MapCanvas`, `pickupX`/`pickupY` in `Marker`, and `s1` in `MapException`. Keeping them consistent avoids a half-renamed codebase.

Since the intent is zero behavioural change, a test should pin the zoom computed for a few fixed bounding boxes and screen sizes, including the clamp edges. It should also check that marker hit-testing returns the same marker for a given point on devices and history events.